The test driver has two helpers that try to make Retrofit deliver enqueue() callbacks on the main thread. Tests can call either one, and only one of them confirms that it worked. If the other is used, callbacks can still arrive on OkHttp's threads, where views refuse to be touched, or on a Platform that was already chosen, and the test does not say so. I want one helper, callbacksOnMainThread(), that makes Retrofit act as on a device and fails loudly if it cannot.

Today callbacksOnMainThread() sets java.vm.name to "Dalvik" and then loads retrofit2.Platform with initialization on, so it relies on the class initializer picking the platform. Nothing checks what Platform ended up as. If Retrofit chooses lazily, or if the class was already initialized by an earlier Retrofit call, the call has no effect and gives no sign of it. Also, setProperty runs before the try, so the finally that restores the VM name does not cover it. The second helper further down, retrofitOnMainThread(), already does this properly. It reflectively invokes the package-private static Platform.get() with the property swapped, checks that the returned class name ends with "Android", and throws IllegalStateException otherwise.

Keeping two helpers for one job invites exactly this confusion. I am moving the reflective version into callbacksOnMainThread(), whose name and Javadoc are the ones the tests use, and deleting retrofitOnMainThread(). Any tests that call the deleted helper still need a look and must switch to callbacksOnMainThread(). The property is now set inside the try, so the original VM name is restored in every case. Catching ReflectiveOperationException covers a missing class, a missing method and a failed invoke, and wraps each one. The error message should name callbacksOnMainThread(). The case to cover is calling it after Retrofit was already used: it must throw rather than leave callbacks on background threads. The normal path is covered by any journey test whose enqueue() callbacks update views.